Container screens draw their background texture twice per frame. The frame now draws the background before the screen renders, and each screen's own render still draws it again. Each screen should show its background exactly once, and tests should prove that.

Today each container screen's method_25394 calls method_25420 itself before super.method_25394 and method_2380. FletchingTableScreen, ResonanceChamberScreen, ToolEnhancingStationScreen and GemCutterScreen all do this. The frame now paints the background before calling into the screen. That makes the screen's own call redundant, and it stacks a second copy of the texture. The fix is to drop the method_25420 call from each screen and leave the order of super followed by method_2380 alone. I also reword the "order matters" comments so they say the background comes from the frame. Other screens probably need the same edit, so I should grep every method_25394 override for method_25420.

The test currently calls method_25394 directly. Because of that, it never goes through the frame path. I switch it to method_47413, which is probably the frame entry point that draws the background first. A plain contains check would pass on one or two draws alike. So I count how many times the exact texture line appears, at 125,37 with size 176x166, and assert the count is exactly 1. I keep the title-text check so the labels are still checked to render.